The code is full of redundant casts, such as fragments cast to InfoInterface in BdStatusActivity. The compiler flags them with warnings, and the comments suggest the casts can fail at runtime. The wanted outcome is that these no-op casts go away without changing behaviour, so the code reads cleaner and builds with fewer warnings.

In BdStatusActivity, skyMapFragment, positionInfoFragment and satelliteListFragment are each cast to InfoInterface before being passed to the setSkyInfoInterface1, setPositionInterface1 and setSatelliteInfoInterface1 setters. The comment above them warns that the cast throws if a fragment doesn't implement the interface. If the declared types of those fragments already implement InfoInterface, the casts are useless and the warning is misleading. I still need to confirm those declared types before I drop the casts. If the casts are removed, the compiler checks the types statically, which is better than a runtime ClassCastException. I'll replace the comment with a plain statement that each fragment implements InfoInterface.

The same cleanup applies in other places: `this as Activity` and `this as FragmentActivity`, Date and Serializable casts, and the SatelliteListAdapter cast. Imports that become unused go too. The main risk is an overload being chosen differently once a cast is gone, for example putExtra with a Serializable argument. That needs a look, but I expect the same overloads to resolve. A test only needs to show the build compiles and the screens behave as before.